Only the MLLP case of the start/stop message is covered by a test today. Nothing shows that the embedded FTP and SFTP server exchange points start and stop the same way when the message runs on the node's message worker. Nothing shows either that an FTP user stored for an exchange point can actually log in to the server that gets started. For the SFTP point, the server settings must also be read correctly from a stored entity. Those paths should be exercised end to end against stored entities, so that a regression in starting servers or in user login shows up.

The existing test does everything inline. It loads the schemas, connects node te1 as TE and marks it Started. It grabs a free port by opening and closing a ServerSocket on port 0, then persists an enabled MllpServerExchangePoint with that port. It sends a non-stop StartStopMessage with the type from ExchangePointTyper and proves the port is held by failing if a new ServerSocket binds. Then it sends the stop message and checks that the port can be bound again. That covers TR-08 for one protocol only.

I want TR-18 with TR-09 (a stored FTP user logs in to the embedded FTP server) and TR-23 (the embedded SFTP server starts) covered too. Copying the setup three times would bury the intent, so I am pulling the repeated parts into small helpers. startNode does the install, the schemas and the membership, and returns a free port. The node moves to a field so that send can build the StartStopMessage from the exchange's identity, its typed short and the stop flag. assertPortHeld keeps the BindException check, and store persists any number of entities in one transaction. The MLLP test then shrinks to building the exchange and calling these helpers, and its behaviour does not change.

For FTP, I store an FtpUser (null first argument, "trading", "ftpin", "Secret-12345") and an FtpSubdirectory for that user rooted at "/". Both are attached to an enabled FtpEmbeddedServerExchangePoint whose FtpEmbeddedServerSettings use the free port, and all three are stored together. After the start message, I speak raw FTP over a Socket using US-ASCII. I expect a 220 greeting and a 331 after USER ftpin. I expect a 530 after a wrong PASS, so the test checks that bad passwords are refused as well as good ones accepted. Then I send USER and the right PASS in one write, read past the 331, and expect 230. A raw socket keeps the test free of an FTP client dependency. The stop message goes in a finally block, so a failed assertion does not leave the server holding the port for the next test.

For SFTP, an accepted connection meets the licence in its access check, as the existing MLLP comment already says for that case. So I do not connect. I start an SftpEmbeddedServerExchangePoint with SshEmbeddedServerSettings on the free port, assert that the port is held, and stop it in a finally block.

Storing and then starting the SFTP point also depends on getServerSettings returning the loaded settings. Today SftpEmbeddedServerExchangePoint and OftpIsdnServerExchangePoint cast the raw serverSettings field. On an entity loaded by the message worker, that field is probably not populated yet when read directly, so the server would likely start without its port. Those getters need to go through the persistence accessor pcGetserverSettings(this) instead. The OFTP ISDN one has the same pattern, so I fix it alongside even though no test here touches it. The other server exchange point getters still need a look for the same direct field read.

There are some edge cases in the tests. The free-port trick has a small race between closing the probe socket and the server binding, which the existing test already accepts. The pipelined USER/PASS relies on the server answering in order, and the test reads and discards exactly one line in between. tearDown still disconnects membership after each test, and each test calls startNode, so each one reconnects from scratch.